The basket API client still reaches into Ktor directly. It imports the HTTP client, the HTTP method type, the request builder and the outgoing-content type under short aliases. It also picks methods by Ktor's named constants, while its own comment already lists the accepted methods by the project's letter names. The sibling request clients are moving onto the project's own request layer, so this one should do the same. The goal is one consistent model across clients, with no direct Ktor dependency, while every basket endpoint keeps its current HTTP method and body handling.

Right now BasketApiClient brings in io.ktor's HttpClient as ttj, HttpMethod as gwj and HttpRequestBuilder as HttpRequestBuilder2, along with OutgoingContent. It also aliases the in-package KtorRequests as UrlBuilder3 and RequestBuilder as RequestBuilder5. Each endpoint passes a method such as gwj.Put, gwj.Get or gwj.Delete into a shared send function. That function builds a fresh HttpRequestBuilder2 for GET, routes the other four methods through TextHelpers.createFrom, and calls error for anything else. The body helper sends an OutgoingContent as is, clears the cache config, and enqueues no type info for it.

The file is only half converted. Its own comment says "Only gwj.Get, d, e, f and g are accepted", which mixes Ktor's constant names with the project's letter names. The other request clients (CarouselProductClient, ProductShopsFetcher, GiftCertRemoteApiImpl) are dropping the same Ktor imports in this round. If this file keeps aliasing io.ktor.http.HttpMethod as gwj while those files rely on a package-level gwj, the names clash or drift apart. The import aliases themselves are the problem.

I'll drop every import except the two kotlin.reflect ones and let ttj, gwj, HttpRequestBuilder2, UrlBuilder3 and RequestBuilder5 resolve from the package. I still need to confirm that each of these is really declared there under exactly that name, since nothing in this file will point at it any more. I could keep the aliases and point them at the new types, but aliasing a same-package name adds nothing and keeps the two naming styles side by side. For the body check, I'll test against the project's raw-body type, the same one ProductShopsFetcher uses, rather than Ktor's OutgoingContent.

The method mapping has to match exactly, or an endpoint silently changes verb. I'm reading it from ProductShopsFetcher's rewritten when:
- c is Get
- d is Post
- e is Put
- g is Delete
- f is Patch

That makes the two update calls and the minus and plus calls gwj.e, product-check and the basket fetch gwj.c, and the three deletes (item, interval-delivery, promocode) gwj.g. The dispatch keeps the same shape: c gets a fresh HttpRequestBuilder2, d, e, g and f go through TextHelpers.createFrom, and anything else still hits error("Unsupported method: $method"). The comment above it should list c, d, e, f and g consistently. The comment also says IllegalStateException, which matches error.

The raw-body branch should behave as before. The body is assigned, setCacheConfig(null) is called, and the function returns before any type info is queued. Its comment should name the new type. I should check that anything a caller passes as a prebuilt body now actually is that raw-body type. Otherwise it falls through to the serialization path.

A test should record, for each endpoint, the method and URL that reach the transport. That pins the letter-to-verb mapping, especially Delete as g and Patch as f, which are easy to swap. Another case should pass a raw body and check that it is sent unchanged, with the cache config cleared and no type info recorded. A last case should confirm that an unsupported method still throws before any request is built.